AdReportService's request methods (postInfo, fetchConfig, fetchDetail and postBatch) still take their success and error callbacks as the older Callbacks listener types. The rest of the networking layer, including the request object's stored listener, now works with the Response2 listener types. So callers that hold Response2 listeners cannot pass them straight into these methods, and the service is out of step with its neighbours. The wanted outcome is that all four methods accept Response2-style success and error listeners and behave the same as before.

Today each public request method in AdReportService takes a Callbacks.ResponseListener<JSONObject> and a Callbacks.ErrorListener. It builds an ApiRequest from getConfig() and hands both listeners through listener(...) and errorListener(...) before calling executeAsync(). The project is moving to Response2.SuccessListener and Response2.ErrorListener. HttpRequest now stores a Response2.SuccessListener. JsonReporter, JsonPostHelper and LoginManager take and keep Response2 listeners, and LoginManager.queryDetail already hands Response2 listeners down. This service is a holdout, which leaves a type mismatch at its boundary.

I only change the parameter types of postInfo, fetchConfig, fetchDetail and postBatch. The method bodies keep the same URL signing, the same JSON body building, method(1), and the timing blocks around __st. I could add an overload or an adapter that wraps one listener type in the other, but that would keep both families alive. The other files are dropping the Callbacks types outright, so a plain signature swap matches them. It probably also depends on the request builder's listener(...) and errorListener(...) methods accepting the Response2 types now. I should confirm that in the builder rather than assume it. If they don't, the build breaks at those calls.

Every caller of these four methods in the project has to pass Response2 listeners, and the import or type references for Callbacks in this file need to go if nothing else uses them. A test should check that each method still sends its request and that the success and error listeners each get called on the matching outcome.